The guest sign-up prompt engine still depends on the app's own progress model and an older notification-candidate shape, so it cannot share the progress abstraction and candidate type that the smart notification engine uses, and its behaviour cannot be tested alongside it. It should work on that shared abstraction, with its lesson-milestone order and weekly cap covered by a test.

Today GuestConversionEngine takes a UserProgress and reads progress.data, deliveredMilestones and dailyMinutes. It builds candidates with cooldownKey, subtitle, accent, screen, ackOnOpen and deliversNow. SmartNotificationEngine instead works from NotificationProgress, and its candidates use ruleId, summaryText, colorHex, targetScreen, clearsMarkers and milestone. I am moving the guest engine onto NotificationProgress, reading notificationState, celebratedMilestones and dailyUsage, and switching to the shared candidate field names. The guest engine also calls SmartNotificationEngine.formatDate, so that helper can no longer be private. Adapting to the shared interface is simpler than adding a second wrapper around UserProgress.

The test should check two things. First, LESSON_STEPS picks the lowest step that is reached but not yet delivered. The fixture has enough completed lessons to pass the 3 step, and may pass the next one, so the expected milestone is GUEST_LESSONS:3 with targetScreen SCREEN_LOGIN. Second, once notificationState holds GUEST_REG_WEEK at 2 for the current week key, which probably marks WEEKLY_CAP as reached, the engine returns null. I set the clock to 10:00, which should sit outside quiet hours. I build the progress by delegating to the existing progress() helper.